Two gateway calls are typed wrongly. The rate plan details call returns an untyped payload, so callers cannot read its fields directly. The international roaming status call expects one status object, but the gateway sends a list of them. Both should be typed to match what the gateway actually returns, so the roaming and plan screens can work with real data.

In ApiGatewayClient, the rate plan call takes channelName, msisdn and languageId as queries and returns ApiGatewayResponse<Any>. Callers probably have to cast or map that loose payload themselves. The roaming status call posts an InternationalRoamingStatusRequest and declares ApiGatewayResponse<InternationalRoamingStatus>, a single object. The gateway's data is probably an array of statuses, one per entry, so parsing fails or loses data. The roaming screen's binding now shows a view model's filtered list of countries, so the list shape is what it needs. I will type the first call as ApiGatewayResponse<GetRatePlanDetails> and the second as ApiGatewayResponse<List<InternationalRoamingStatus>>. Patching around this in each caller would keep the wrong contract in place.

Every caller of these two methods, repositories and view models alike, has to be checked and adjusted, since the element types change. GetRatePlanDetails' fields need to be checked against the real payload. I also need to decide how callers handle an empty list. Tests should feed a JSON array to the roaming call and check that each element parses, including an empty array. A separate test should check that a rate plan payload parses into typed fields.